Every time a wallpaper is applied from a file (home screen, lock screen, both, or the older single-wallpaper path), a file input stream is opened and never closed. Repeated applies therefore leak file descriptors until garbage collection happens to reclaim them, which can exhaust descriptors or keep files held open. Each file opened for a wallpaper apply should be closed once the apply finishes or fails.

Right now every `setStream` call in `WallpaperSetter` gets `FileInputStream(file)` or `FileInputStream(path)` built inline. That covers the lock-screen branch when no bitmap is available, the home-then-lock case for type 3, the home-only case for type 1, and the pre-24 branch where `flag` is 1 or 3. None of these streams is closed. `WallpaperManager.setStream` reads the stream, but I don't expect it to close the caller's stream, so the descriptor stays open until finalization. If `setStream` throws, the stream is also left open.

Kotlin's `use` fixes every site the same way. It closes the stream on both normal return and exception, and it lets the exception propagate unchanged. So the result codes (32 for type 1) and the order in type 3 stay as they are: the home stream is closed before `setBitmapWallpaper(path)` runs. A try/finally would work too, but `use` is shorter and matches how Kotlin code usually handles this. Callers that already catch `IOException` from `applyWallpaper` behave the same. A test would be hard to pin to descriptor counts. At minimum, it should check that each type still applies and returns the same result.